The millisecond and nanosecond time-of-day types (TimeOfDayMS and TimeOfDayNano) are near copies of each other. Each has its own hours/minutes/seconds fields, validation, string encoding and decoding, parsing, conversions from other time types, period arithmetic with wrap at midnight, equality, hashing and ordering. A fix to one is easily forgotten in the other, and they have probably drifted already. I want one shared implementation behind both. Outward behaviour must stay the same: the same encodings, JSON shape, conversions, rounding and wrap-around, so stored and exchanged values keep working.

Today TimeOfDayMS extends AbstractPoint and implements TimeData by itself. It holds byte fields for hours, minutes and seconds, with JSON names "hours", "minutes" and "seconds", plus a short "ms". Its Type encodes a value as the TimeOfDay encoding, a dot and a zero-padded three-digit fraction. Decoding splits on the dot and requires exactly three digits. Parsing reads getMS from the TimeParserResult. Conversion accepts TimeOfDay, TimeOfDayNano (rounded at half a millisecond), DateTime, UTC, UTC_MS and UTC_Nano. TimeOfDayNano does the same with nine digits and nanoseconds. Validation, plusMillis with floorMod over MS_PER_DAY, the millis-of-day helpers, equals, hashCode and compare are all written out twice. Only the precision differs.

I will pull the shared part into a package-private abstract base between AbstractPoint and the two classes. The base keeps the three byte fields under the same JSON property names, so the JSON shape does not change. Each subclass keeps its own fraction field, "ms" or "nanos". The base needs a few small hooks from each subclass: the fraction value, a name for it in error messages, the fractions per second, and a newInstance factory. Validation, valueOf/tryValueOf, arithmetic and comparison can then be written once over "fractions of day". The matching type base takes the digit count in its constructor (3 or 9) and asks each concrete Type only for fractionOf on a parse result. I considered composing a TimeOfDay plus a fraction, or storing one long fractions-of-day value. Both would change the field layout and the JSON, so I keep the separate fields and use inheritance, which also fits the AbstractPoint pattern.

Arithmetic gets a single plus taking seconds and fractions. addPeriod becomes plus(period.getTimeAsLong(), period.getMS()), and the base must reduce the seconds modulo a day (floorMod, so negative periods work) the same way the old code did with 86_400. periodUntil uses getFractionsOfDay. The nano-to-ms rounding now calls plus(0L, 1). Rounding just below midnight must wrap to FIRST, as the old plusMillis did.

Conversion needs care. TimeOfDayMS keeps its TimeOfDayNano branch and passes everything else to the base. The old code returned UTC_MS.getTimeOfDayMS directly, and turned UTC_Nano into a TimeOfDayNano and then back through convertNotNIL, so that path rounded. If the base turns UTC_Nano into its nano time of day and calls convertNotNIL virtually, the subclass branch still rounds. I need to confirm that instead of assuming it. The hash code was (int) getMillisOfDay. It only has to stay consistent with equals, but I should check that nothing relies on its exact value.

Other parts move with it. TimeOfDayNano gets the same treatment, and UTC is being moved onto a shared date-and-time base in the same spirit. Java serialization is a concern: the hour, minute and second fields move into a superclass with its own serialVersionUID. Any previously serialized streams probably won't read back the same way, so I need to find out whether any are kept.

Tests should pin encode/decode round trips for FIRST and LAST at both precisions. Decoding must reject a fraction with the wrong digit count. JSON must round-trip with the old property names. tryValueOf must throw for out-of-range parts such as ms 1000 or hour 24, and valueOf must yield NIL for them. addPeriod must wrap across midnight, both forward and with negative periods, and periodUntil must give the right results. Nano-to-ms conversion needs checks just below and at the 500_000 boundary, including at 23:59:59.999. Conversions from UTC_MS and UTC_Nano must match the old results, and equality and ordering must hold across values.